The top-video comparator no longer compiles, because the video model it reads now exposes the title under a different property, `mawnhskekw`. It needs to read that property so that videos whose title contains "top" still sort first, with unchanged behaviour.

ServerVideoTopComparator compares two ServerVideoModel3 instances by checking whether each title contains the literal "top", case-sensitively. A null title counts as not top. It returns secondIsTop.compareTo(firstIsTop), so a top video sorts before a non-top one. The model's title is probably now exposed as `mawnhskekw`, and the comparator still reads `title`. That is why it breaks. The meaning of that name is unclear to me, but it is the field that carries the title.

The fix is to read `mawnhskekw` in both places and leave the null-safe `?: false` handling and the comparison direction as they are. I'll also mention the field name in the header comment so the link to "title" stays clear. I don't want to add a `title` alias on the model. Other callers probably need to be checked for the same rename.

A test should cover three things:
- a "top" item sorts ahead of a non-top one;
- a null title behaves as non-top;
- an item containing "Top" with a capital T does not count as top.